Several classes hold an `AppPreferences` dependency under names that suggest something else: `idGenerator`, `deviceInfo`, `clock`, `usersRepository`, `localeProvider`, `authRepository`. In the incident updater, `idGenerator` supplies the current user id for every event, and it also supplies the tenant id wherever incident events are written. Nothing is broken at runtime, but readers keep assuming these fields generate ids, report device details or tell the time. I want each of these fields named for what it is, the app preferences, so the code reads honestly. Behaviour must not change.

Right now `IncidentUpdater` takes an `AppPreferences` through its injected constructor and stores it as a public `val idGenerator`. Every event-building method reads `idGenerator.currentUserId` to set `userId` on the `IncidentEventBuilder`. That covers comments, Twitter replies, close, the emergency alert and its follow-up comment, open, reopen, invalidate, and the detail updates for categories, actions, forms, locations, media, name, priority and tags. None of these calls generates an id. The UUID for the alert comes from `incidentEventBuilder.uuid`, not from this field. The name says the object does something it doesn't do.

The cause is naming, not logic. The same pattern shows up elsewhere. `BeaconDwellRecorder` calls it `deviceInfo`, `ReportSubmitter` calls it `clock`, and `IncidentReportUseCase` calls it `localeProvider`, even though it supplies the current user id and the cluster URL. `MelnoZoViewModel` calls it `usersRepository`. `CreateUserJob` reads the user id through `viewModel.authRepository`. I'll rename all of these in one pass so the codebase agrees on what the dependency is. Where a class has no other member called `preferences`, I'll use `preferences`. In `MelnoZoViewModel` that name is already taken by a `SignedInUser` getter, so the field becomes `appPreferences` there. I'll use the same name in `IncidentReportUseCase` as well. I'm not wrapping the preferences in a narrower user-id provider. That would change the injection graph and the constructor types, which is more than a rename and not what's being asked for.

Because the property on `IncidentUpdater` is a public `val`, code outside the class can read it. The `insertIncidentEvent` extension on `IncidentUpdater` uses it for the tenant id when it looks up parent and related remote operations. It also uses it when it builds the `RemoteOperation` row and the `PendingMediaEntity` rows. Those references have to move to `preferences` too, or the build breaks. There I'll only change the receiver name, keeping each argument in its current position. The way that row maps tenant id and current user id onto its fields probably deserves a separate look. `CreateUserJob` reads through the view model, so the matching rename in `CreateUserViewModel` has to land together with it. I also need to search the project for any other place that reads `idGenerator` from an updater instance.

Dependency injection is the main edge case. With `@Inject constructor`, the framework matches parameters by type, so renaming the parameter doesn't affect how it gets wired. Any manual construction or test that passes `idGenerator =` as a named argument will stop compiling, though. The same goes for the other renamed constructors. I'll grep for those named arguments and update them. I also need to check that no class I touch already has a local variable or parameter named `preferences` that the new field would shadow.

Behaviour must not change. Every method still sets `userId` from `currentUserId`. The early returns for empty categories, locations and tags stay where they are, and so do the notes truncation and the alert-plus-comment pairing. The tenant and user ids written by `insertIncidentEvent`, `BeaconDwellRecorder` and `ReportSubmitter` come from the same source as before.

For tests, the compiler checks most of the rename, so the useful assertions are about behaviour staying the same. A test should build `IncidentUpdater` with a fake `AppPreferences` that returns known user and tenant ids. It should call a few representative methods, such as `updateComments`, `createEmergencyAlert` and `updateTags` with a non-empty list. It should then check that each stored event carries the expected user id and that the stored remote operation carries the expected tenant id. A similar check on `BeaconDwellRecorder` and `ReportSubmitter` would confirm that their tenant and user ids still come from the preferences.